The main menu test fails at certain times of day because it builds the expected weekday from the UTC date, while the Persian date beside it uses the local time zone. Near midnight the two can disagree. The test should pass at any hour in any time zone.

The test builds the expected label from two sources. The Persian date comes from an ICU Calendar set to System.currentTimeMillis() in the default time zone. The weekday comes from LocalDate.now(ZoneOffset.UTC). When the local zone is ahead of or behind UTC, and the local date differs from the UTC date, the weekday belongs to a different day than the date. The assertion against _lbl_date then fails, though the app itself may be right. The label probably shows the local weekday, but I still need to confirm how the app computes it.

I'll switch to LocalDate.now() so both parts use the default zone, and drop the unused ZoneOffset import. Pinning both parts to UTC would also make them agree, but only if the app does the same. The local zone is the better match for the ICU calendar. A small race at midnight between the two clock reads remains, and it is acceptable. A good check is to run the test with the default zone set well away from UTC near local midnight.